The canvas class holding the per-frame key state (pressAction, translatedKey, finished) is still called GameCanvas2. The name says nothing about its role and reads like a leftover. It should carry a name that ties it to the community UI, and every widget and screen that reads its key state should use that name.

ItemList reads the fresh press from GameCanvas2.pressAction in handleInput. It compares that to Canvas.UP and the other directions to move selectedIndex. The Javadoc on inverted also names GameCanvas2.translatedKey as the held key. The class is renamed to CommunityCanvas, so both the field access and the doc comment here have to follow. Otherwise the file won't compile, and the comment would point at a class that no longer exists.

This is a pure rename. I change no behaviour and leave the key codes, the comparisons and the inverted semantics as they are. I'm not adding aliases or a forwarding class. A stale alias would only let old references linger. The same edit applies across Widget.dispatchKey, ScrollablePanel, TextBlock, Button, InputField, FriendScreen, LabelPage, BasePanel and CommunityRulesTest, whose act() helper sets pressAction and translatedKey and whose tests check finished. The existing act() helper already drives lists through these static fields, so the current tests pinning selection movement should pass unchanged once they use the new name.